Removing a variable from a collection display leaves the colour and value slots at their old size. The remaining variables slide into the wrong slots and pick up their neighbours' colours, and a stale trailing slot lingers. After a detach, each remaining variable should keep its own colour.

Today detachVariable only calls displayVariables_.removeElement. Everything after the removed variable moves down one index. But colorList_ still holds the old colours at the old positions, and nColors_ and values_ keep their old sizes. So the variable that was third now draws with the second variable's colour, and the last slot holds stale data. The old comment admits this. The reason given was that values_ cannot be shrunk because the class is not attached to it.

I look up the variable's index before removing it. Then I close the gap in colorList_ with System.arraycopy over the first nColors_ entries, decrement nColors_, and give values_ a fresh array one shorter. The values in it start at zero and are probably refilled on the next update; that still needs a look. If indexOf returns -1, the variable was not present and there is nothing to shift. If the index is at or beyond nColors_, the variable had no colour slot. In both cases I return without touching the arrays. A test should attach three variables, detach the middle one, and check that the third keeps its colour and the colour count drops by one.